The VTM MP3 database layer does not work against the androidx Room 2.6.1 runtime that the app builds against. Its open-helper callback, the database class and the code around them depend on helper types with unclear short names instead of the real Room, SQLite and Kotlin standard library APIs. The database should create its tables, drop them, open, migrate and validate its schema through the public Room 2.6.1 API. It must keep the same schema version, identity hashes, SQL and table layout, so that existing on-device databases still open and pass validation.

Right now RoomCallback extends a base class named dw0. Its constructor passes the schema version 1 and two looked-up hash strings to that base. It overrides single-letter methods a, b, f, g, h, i and j, each taking a Bx0 connection. Each starts with a CU.f null check. Method a runs five statements through Ax0.a, b runs one, and i calls zq.a. Method j builds an expected nK0 from eleven columns, no foreign keys and two indices, reads the actual table with nK0.e.a, and returns a dw0.a result.

None of those types fit the RoomDatabase base that VtmMp3Database is moving to. Under Room 2.6.1 the database supplies a SupportSQLiteOpenHelper from createOpenHelper, wrapping a RoomOpenHelper built from a delegate plus the identity hash and legacy identity hash. The 2.6.1 RoomOpenHelper.Delegate constructor only takes the version. So RoomCallback has to call super(1) and keep the two hash strings in its own fields, identityHash and legacyIdentityHash, so VtmMp3Database_Impl can pass them to RoomOpenHelper. If the hashes were dropped or changed, the identity check would reject existing databases.

Each old method maps directly onto the Delegate contract. a becomes createAllTables, b dropAllTables, f onCreate, g onOpen, h onPreMigrate, i onPostMigrate and j onValidateSchema. CU.f becomes Intrinsics.checkNotNullParameter, Ax0.a becomes db.execSQL, zq.a becomes DBUtil.dropFtsSyncTriggers, ti.d becomes CollectionsKt.listOf, and nK0 becomes TableInfo, with its nested column and index types and TableInfo.read. I could instead keep dw0 and adapt it onto the real runtime, but that would layer a second open-helper contract over Room's own for no gain. A straight rename onto the public API keeps every SQL string, every lookup and the statement count as they are.

The fragile part is onValidateSchema, because TableInfo.equals decides whether the database is accepted. TableInfo.Column has to receive the same arguments in the same order: name, type, not-null flag, primary-key position, default value and created-from marker. The first column stays a non-null primary key at position 1, the next two stay nullable, and the other eight stay non-null. Both indices keep their unique flags and their single-column name and order lists. The mismatch message is still built by joining expected and found onto the looked-up prefixes, and a match still returns a valid result with a null message. onOpen still hands the connection to VtmMp3Database_Impl.initInvalidationTracker, which now has to store it as mDatabase before starting the tracker.

Around this, VtmMp3Database_Impl needs createOpenHelper, createInvalidationTracker, clearAllTables and the renamed auto-migration and type-converter hooks, with the DAO held in a Kotlin Lazy. VtmMp3Database has to extend RoomDatabase and build through Room.databaseBuilder. The view model switches to Continuation, Unit and COROUTINE_SUSPENDED. The DAO and the repository probably use the same unclear types and still need a look.

A test should open a fresh database and confirm that createAllTables runs cleanly and onValidateSchema reports valid. It should reopen an existing file to confirm the identity hash is accepted, alter a column to confirm validation fails with the expected and found tables in the message, and run dropAllTables then createAllTables to confirm the schema comes back intact.